The check for whether the SMS listener component is enabled is written out separately in several test classes: SettingsTest and AutoReplyTest each have a private copy, and SplashTest inlines it. Tests should share one way of asking this so the copies cannot drift apart.

Right now SettingsTest and AutoReplyTest each define an identical private smsListenerState() that asks the app's PackageManager for the component enabled setting of SmsListener. SplashTest skips the helper and builds the same ComponentName lookup inline inside routeAfterDelay. All three extend AppTestBase, which already holds shared helpers like click and nextStarted. So the natural home is a protected smsListenerState() on the base class. It uses the same app field the subclasses already use. It is an instance method, not static, because app belongs to the instance.

Moving it means AppTestBase needs imports for ComponentName and SmsListener. I also want to tidy the misplaced RuntimeEnvironment import into the org group. In the subclasses, I delete the private copies and the imports that become unused: ComponentName in AutoReplyTest, SmsListener in SettingsTest, and both in SplashTest. AutoReplyTest may still use SmsListener elsewhere, so I check before touching that import. SplashTest's assertion should call the helper and keep expecting COMPONENT_ENABLED_STATE_DISABLED. Behaviour doesn't change, so the existing tests passing as before is the check.